Toolbar images made by ViewUtil.createImageView all share one LayoutParams object. Resizing one image, for example setting its width, silently resizes every other toolbar image in the app. Each image should keep its own size so that adjusting one leaves the rest untouched.

Right now createImageView passes the static layoutParamsToolbarImg straight to setLayoutParams. Its doc comment even warns that changing the params changes all the images. A call like ViewUtil.setWidth on one image therefore mutates the shared instance, and every later image picks up the new width too. The fix is to give each image a copy built from the template with the LinearLayout.LayoutParams copy constructor. The template then stays the single source of size and margins. I prefer this to making setWidth clone the params before it writes, because other code probably mutates the params directly as well. I also need to rewrite the field's doc comment so it describes the new per-image copies.

The existing toolbarImageSize test checks that a fresh image is 20 dip square with zero weight. I'll extend it so it first creates an image and sets its width to 30 dip. A new image must still come out at 20 dip on both sides with weight 0, which pins down that one resize does not leak into the others.